Several job tests need the app to talk to a throwaway local HTTP server that answers in an unusual way, for example with a 205 on the profile endpoint. Each of these tests builds and starts its own server, points the backend property at it, and stops it in a finally block. That boilerplate is copied from test to test, which makes the tests longer, hides what each one is actually checking, and makes it easy to forget the cleanup or the exchange close. Tests should instead say only how the server answers and what happens while it runs.

Right now personalDataAsksForTheProfileOnceMoreAfter205 creates an HttpServer on 127.0.0.1 with port 0. It registers a root context that counts hits on paths ending in user/profile and answers those with 205 and no body. Every other request gets a 200 with "[]". The test calls ex.close() itself and sets BACKEND_PROPERTY to the server's port. Then it runs the drawer navigation and waits inside try/finally, with busy.stop(0) in the finally. AccountAndCouponsTest has the same scaffolding around its own 205 handler. The duplication is the problem: the actual behaviour under test is a few lines buried inside server setup.

I'm moving the setup into AppHarness as withServer(answer, block). It creates the server, wraps answer so that ex.close() always runs after it, points BACKEND_PROPERTY at the server, runs block, and stops the server in a finally. A JUnit rule or a field-level server would also work, but only a few tests need it and each one wants a different handler. A scoped function keeps the handler next to its assertions and ties the server's lifetime to the block. Closing the exchange inside the helper means handlers no longer close it themselves. I'll drop the explicit close from both tests so nothing is closed twice. After that, this file no longer needs the imports for HttpServer, InetSocketAddress or BACKEND_PROPERTY.

One edge case to keep in mind is that the helper does not restore BACKEND_PROPERTY when the block finishes, and neither did the inline code. I'm keeping that behaviour, and the coupons test still resets it to backend.baseUrl() from inside its handler. The assertions stay the same: the profile endpoint is requested exactly twice after a 205, checked after the idle loop, and the account screen's pager gets an adapter after the second hit. These tests should still pass unchanged, which confirms the helper behaves like the inline servers did.